When a request fails and the server sends no error body, reading the error response crashes with a NullPointerException instead of producing a result. Callers should get an empty message in that case, so that failed requests can still be handled and reported cleanly.

Right now readErrorStream passes connection2.getErrorStream() straight into an InputStreamReader inside a BufferedReader. HttpURLConnection can return null from getErrorStream. That probably happens when there was no error, when the connection never produced a response, or when the server sent no body. The InputStreamReader constructor then throws a NullPointerException. That exception is not an IOException, so it escapes the method's declared contract, and callers that only expect IOException may not handle it.

I'll fetch the stream into a local first and return an empty string when it is null. This matches the method's existing result type, a StringBuilder-built String, so callers need no new handling. Returning null, or throwing a checked exception, would force changes at every call site. The rest of the reading loop stays the same. A test should use a connection whose getErrorStream returns null and check the result is "". A second test should check that a non-null error stream is still read into the same text.